Tests sign in as "owner01" through several separate package-local helpers, so the logged-in session is set up in different ways depending on which test package runs. I want every test to log in the same way, so the session state is consistent and there is one place to maintain it.

Right now the order tests call `Orders.login`, the shopping tests call `Shopper.login`, and the "more" tests call `MoreSession.login`. They all log in as owner01 but through different helpers, which probably do not populate the session identically. Tests then pass or fail against whichever partial session their helper happened to build. Because `Backend` is already the shared utility for `waitFor` and `texts`, I will move login there and point every test at it. I will not patch each helper separately, since they would just drift apart again. The other `Orders` helpers (`copy`, `row`, `text`) stay as they are.

Once the session is complete, the store order list probably recognises that owner01 is the promoter of the matching order. It then labels that row as the current account, "本帐号", instead of showing the promoter name "店长王" and the role "店长". So `searchShowsMatchingOrderWithPromoterAndLinks` should assert on "本帐号" along with the product name "贝乐较大婴儿奶粉2段 900g". I also need to check whether the old login helpers have any remaining callers before deleting them.